The shared pay click handler in app.game still points at the old fragment type, the old cancel callback interface, an old ToastUtil package and a null-check helper whose name is unclear. Sibling classes such as PayCallback, ActivityCallback and EventObserver already use GameView, the XPopup listener interfaces and Kotlin's Intrinsics. This handler needs to match them so it compiles and keeps its current behaviour for both click kinds.

PayClickListener picks a branch from kind. For kind 0 it casts target to GameWebFragment and null-checks it with g7.g_2.f("this$0", fragment). It then resets the retry count, closes the query dialog and stops the poll executor. For kind 1 it schedules setDialog.delayDismiss(100L), reads setDialog.dismissCallback as a popup.CancelCallback and calls onConfirm() if that callback is not null. The sibling classes now cast to GameView and call Intrinsics.checkNotNullParameter, PayCallback and ActivityCallback implement com.lxj.xpopup.interfaces.OnConfirmListener, and ActivityCallback imports com.raltelin.shahe.util.ToastUtil. So this file probably no longer lines up with the types it depends on. I could keep a small adapter for the old helper, but that would leave this class as the only holdout. It is cleaner to move it to the same types and calls as its siblings.

The Intrinsics call takes the value first and the name second, the opposite order from the old helper, so I need to swap the arguments. I still need to confirm that GameSetDialog declares dismissCallback as OnConfirmListener, that GameView exposes the fields kind 0 resets, and whether ToastUtil is used further down this file. A test should check three things: kind 0 with a GameView target clears the retry state, dialog and executor; kind 1 dismisses after 100 ms and calls onConfirm at once; and kind 1 skips the call when dismissCallback is null.